In the audio activity, the field that holds the bound audio cache service interface is named `loader`, which hides what it is for. It should be named after its type, the audio cache API, so that code around the cache binding and disconnect handling is easier to read and maintain.

The activity keeps an AudioCacheApi reference in a field called `loader`. It sits next to `cacheSyncTask`, and the service connection's onServiceDisconnected sets `cacheBound` to false and nulls it. The name suggests a media or data loader rather than the cache service handle, and the comment there has to restate it as "loader is dropped with the binding". Renaming the field to `cacheApi` matches both its type and the cache-related naming around it. I could leave the field alone and only clarify the comment, but the misleading name would still show up at every use.

This is a pure rename with no behavior change. The disconnect path still clears the flag and the reference together. Every other reference to the field in the activity probably has to be renamed too, such as the connect callback and wherever cache calls are made, so I still need to search the file for them before compiling. No new test is needed beyond confirming that the build passes and cache binding still works.